In TrapConfig, the code that builds SnmpV3Credentials from each table row wraps every toString() result in a redundant (String) cast. This adds clutter and looks like a type doubt that isn't there. It should read cleanly with unchanged behaviour, as part of a wider readability cleanup.

Right now the loop over the trap-sender table data takes each row as a Vector. It calls toString() on elements 0 through 5 and passes those, plus an empty string in the second position, to the SnmpV3Credentials constructor. Every one of those calls carries a (String) cast. toString() already returns String, so the cast does nothing and only makes the reader wonder whether something else is going on. I'm dropping the casts and leaving the calls, the argument order and the empty second argument exactly as they are.

Behaviour is identical. A null cell would still throw on toString() either way, and the surrounding try still handles that as before. The other files get the same kind of tidying: clearer local names, and named JOptionPane constants instead of bare ints. No test needs to change. A round-trip of trap-sender credentials through writeSnmpV3Element would be enough to confirm nothing moved.